When a job is loaded by its code for invoicing, the tablet keeps the customer's name and contact details but not which customer record, or which user account, the job belongs to. It also drops the job's payment status and progress. The invoice flow needs all of these so that a job invoice can be tied to the right customer and can show where the job stands.

Today JobLoadData holds the job id, the code, the customer's free-text fields, draft lines, money totals and an optional note. Only note is nullable. Without a customer identifier, a job invoice can only copy the typed-in customer details, and nothing links it to an account. The reworked create flow now builds its state across separate steps. It probably wants the customer id, the optional linked user id, and the job's paymentStatus and progressLabel to lock the customer fields and to describe the loaded job. I will add customerId, customerUserId, paymentStatus and progressLabel to the class. customerUserId is nullable because a customer may have no user account. I will update the KDoc so it says that only customerUserId and note may be null.

Every constructor call now has to supply these fields. The job-load parsing in DalteRenApi is the main call site. It reads fields with optString, and it still needs a look: optString gives an empty string, not null, for a missing key, so a missing customerUserId should map to null rather than "". Other callers and any test fixtures must be updated too. A test should load a job whose JSON has no user id and check that customerUserId is null. It should also check that customerId, paymentStatus and progressLabel come through unchanged.